The Thrift struct classes for InstallPkgRequest, ProgressReport, NodeInfoRequest and InstallRequest spell out wire types and requirement levels as raw bytes: 11 for string, 8 for i32, 0 for the stop marker and 3 for the default requirement. Comments explain what each number means, and those comments can drift away from the code. Readers have to decode the numbers, and a mistyped byte would silently break the wire contract. These files should name Thrift's own type and requirement values instead. The encoded bytes, field ids and read behaviour must stay exactly the same.

Right now InstallPkgRequest builds its four field descriptors with casts such as (byte)11 for agentIP, nodeType and nodeName and (byte)8 for pkgType. The static metadata block passes (byte)3 as the requirement and (byte)11 or (byte)8 as the value type. The standard scheme's read loop compares schemeField.type against 0 to detect STOP and against 11 or 8 before reading each field. Comments scattered around translate these numbers. One says "Requirement code 3 is Thrift's default requirement". Another says "Type 11 is Thrift's STRING and 8 is I32". The Javadoc mentions "STOP field, type 0".

None of this is wrong. The problem is that the numbers carry meaning only through the comments, and nothing ties a comment to its literal. If someone edits a field's type, the descriptor, the metadata entry and the read check can each end up saying something different without the compiler noticing. The class comment already says these type codes "must stay in step with Fields, findByThriftId and both schemes". Named constants make that easier to check by eye.

Thrift already provides the names. For TField types and the schemeField.type checks I use TType.STRING, TType.I32 and TType.STOP. For FieldMetaData I use TFieldRequirementType.DEFAULT. I could define local constants in each class, but that would only repeat the library's definitions, and those could drift too. NodeInfoRequest already compares against fully qualified org.apache.thrift.protocol.TType values in its read loop, which suggests the library constants are the intended style. So I import TType and TFieldRequirementType in every file and use the short names, including in NodeInfoRequest's existing comparisons. With the constants in place, the comments that translated numbers become noise. I drop those phrases and keep the rest of each comment: that the metadata map is registered globally, and that each read case must match the declared descriptors.

The compiled values must not change. TType.STRING, TType.I32 and TType.STOP are byte constants that should equal 11, 8 and 0, and TFieldRequirementType.DEFAULT should equal 3. Before switching, I'll confirm the Thrift version on the classpath defines them that way. I'll also check that FieldMetaData's constructor accepts a byte requirement, so DEFAULT fits without a cast. The field ids stay as they are. The skip-on-mismatch behaviour and the preservation of absent fields are untouched, because only the operands of the comparisons change.

The same treatment has to go to ProgressReport, NodeInfoRequest and InstallRequest so the generated-style classes stay uniform. ProgressReport has several i32 fields alongside its strings, so each one needs the right constant, not just a blanket replacement of 11. InstallRequest's descriptors span several lines, which makes the edit easy to slip on. Any tuple-scheme code or other spot in these classes that still uses a literal type byte also needs a look.

A test should pin the wire format. I would serialize a populated InstallPkgRequest with TBinaryProtocol and TCompactProtocol and compare the bytes against fixtures from the current code. I would also assert that a round trip preserves all four fields. A second check would feed a field with the wrong type for a known id and confirm it is still skipped and not read. I would also assert that FieldMetaData.getStructMetaDataMap for each class reports DEFAULT requirement and the expected value types.